The home/draw/away result bar in the football match rows renders wrongly when rows are recycled while scrolling. A segment whose count was zero in an earlier binding can stay a fixed sliver after it is bound to a row with a real count. A segment that had a weight can keep taking up extra space after its count drops to zero. Every binding should show each segment exactly as the current match's counts dictate, whatever the row showed before. Zero counts should show only the thin sliver, and non-zero counts should split the bar in proportion.

In the binding code for a match result, each of the three TextViews (text_room_win, the draw view, and text_room_lost) takes its LinearLayout.LayoutParams and changes only part of them. With a zero count it sets width to DimenUtils.dp2px(7) and clears the text. With a non-zero count it sets weight to the count and sets the description text. Each branch leaves the other field as it was, and the adapter reuses views, so whatever the last binding left in that field stays. A view that was once zero keeps its 7dp width when it later gets a weight. A view that once had a weight keeps it when it is later meant to be a fixed sliver, so it still stretches into the leftover space.

The fix is to make every branch set both fields each time. In the zero branch, weight goes to 0 so only the 7dp width counts. In the non-zero branch, width goes to 0 so the weight alone shares out the space, which is the standard LinearLayout pattern. I could reset the params once before the branch, but writing both fields in each branch keeps every case complete and easy to read, and it is the same pattern three times. I also need to reword the comment that sits above the zero branch, since it should now say why both fields are written.

Edge cases are all three counts at zero, which gives three slivers, and a row that rebinds back and forth between zero and non-zero data. A test should bind one view first with zero counts, then with 5/3/2, then with zeros again. It should check that width and weight are exactly dp2px(7)/0 or 0/count after each bind.